The multi-select list adapter in the Lego form screens still builds against the old network package and its listener API. The networking layer has moved to a new core package with a different listener interface, a different cache check on responses and a different call for running requests, so this adapter no longer compiles with it. The adapter also routes its callbacks the wrong way round: a successful reply runs the failure handling, and a failed one runs the result parsing. It should build against the current networking library, and successes and failures should each reach their own handling.

Right now the adapter implements the old RequestListener from the network base package. Its generic onRequestFinished(Request, Response) casts and calls the typed onRequestFailed, and the generic onRequestFailed calls the typed onRequestFinished. That only made sense while the single-select screen did the same, which is what the doc comment warns about. In the typed finished handler, the first-page branch checks response.isCache() twice: once so that an empty cached reply does not show the empty-list error, and once so that only a network reply resets the list instead of appending to it. Requests go out through getApiClient().exec(netRequest, this).

The networking code now sits in the core package. Its listener callbacks are handleResponse and handleError, the cache flag is isFromCache(), and the client runs requests with execute(). So I repoint the three imports and rename the two generic overrides to match the interface. I use the migration to straighten the routing: handleResponse goes to the typed onRequestFinished, handleError goes to the typed onRequestFailed. The single-select activity is being uncrossed at the same time, so the coupling the old comment describes goes away, and I replace the comment with one that states the direct mapping. I could keep the crossed routing under the new names and change less, but then a success would still show the error state. The new names also help. Before, the generic and typed methods shared the names onRequestFinished and onRequestFailed and differed only in parameter types, which made the crossover easy to miss. With distinct names that confusion is gone, so I keep the typed methods as they are and only re-point the generic ones.

Inside the success path the logic does not change. Only the cache call is renamed, and both uses need it: the empty-list guard and the branch that decides between replacing and appending. The paging cursor should still move only on non-cache replies, so a network reply replaces the cached page. The request-building code and the ApiRequest setup stay as they are apart from execute().

A test should check four things. A successful first page fills the list. A failed request goes through onRequestFailed and not through the parser. An empty cached first page shows no error. An empty network first page calls showError with all_list_empty and content_not_set. The other listeners moving to the new interface probably need the same look at their routing.